Each test class in the suite keeps its own copy of the "fresh phone" reset, and the copies have drifted apart. Some reset only preferences and the database. Others also reset the billing and ad helpers, the last-tap time and the pay-wall video players. Tests can therefore inherit state from earlier tests in the same JVM. All tests should start from the same clean device.

Right now LuckyJobsTest has a private static newDevice that nulls every static self-typed field of PrefShare, MySQLManager and RequestInfoModel by reflection. ScreensTest and ProfileJobsTest repeat exactly the same method. HomeJobsTest and StartFlowTest reset only PrefShare and MySQLManager. PayWallTest's version is the widest: it also clears BillingHelper and GoogleAdHelper, pushes ClickEnableTime.lastClickTime far into the past, and empties BannerVideoAdapter.videoMaps. The classes share static state within one JVM, so the copies that reset less can leave a billing helper, a recent tap time or cached players behind for the next test.

I'll move the widest reset onto AppHost as a single static newDevice, and every setUp will call it. I'm not having the tests call PayWallTest's copy, because that would tie unrelated tests to the pay-wall test. BannerVideoAdapter is package-private, so AppHost has to reach videoMaps through Class.forName and ReflectionHelpers. The doc comment should state the intended meaning: a host made after newDevice is a first install, and a second host made without it is the same phone started again. Once the change is in, every suite should still pass no matter which order the tests run in.